The generator and related code carry explicit casts on values whose types are already known: the settings getter, block lookups from the registry, structure entries, component values and model-supplier lambdas. These casts are noise and trigger redundant-cast warnings. The code should compile cleanly without them and behave identically.

In the codec getter, `generator` is already typed as the generator, so the cast to `WRGChunkGenerator` before reading `settings` adds nothing. Likewise the stratum loop casts the result of `class_7923.field_41175.method_63535(...)` to `class_2248`, although the registry lookup probably already returns that type given its generic parameter. Both casts are compile-time only. Dropping them changes no behaviour: the clamping with `MathUtil.min(y, max - 1)` and the skipping of non-`RegisteryObject` strata stay as they are.

The same cleanup has to happen in the other places that cast registry entries and holder values: the item lookup in `MultiSelectableBlock`, the structure-set handling in the placement mixin and the spawn decorator, the component read in `MultiBlockItem`, and the `class_10411` lambda casts in `BlockStateUtil`. Once those casts are gone, their unused imports go too. In `BlockStateUtil` the comments say the cast picks the non-varargs `accept`, so I need to confirm that overload still resolves without it. No new test is needed. A build with no errors, and generation output matching the current output, are enough.